The public method on TimeDownView that stops the countdown is named recyclerView(), which says nothing about what it does and suggests something about lists. Callers should be able to stop the countdown through a method whose name says it stops the countdown. Otherwise the API misleads users.

Right now recyclerView() disposes mDisposable if it is non-null and not yet disposed, then sets it to null. The text keeps its last value. The javadoc on initViews() tells callers to invoke recyclerView() before restarting, because each call starts a new subscription. The name probably comes from a time when the view lived in list items, but it doesn't describe the behavior, so I'm renaming it to stopTimeDown() to match getNowTimeDown(). I'm renaming outright rather than keeping a deprecated alias, because the usages I know of are few. Other callers in the project still need a look before the old name goes away.

The body stays the same, so the guard against a null or already-disposed subscription works as before. The initViews() comment has to name the new method. ViewTest calls it after 30 seconds of virtual time. The test should keep checking that the text reads "1 : 0" and that getNowTimeDown() stays at 60 after another 5 seconds pass.